The package sync job triggered by a remote-config push reports itself finished immediately, even though a background thread is still fetching and saving packages. The system may then stop or reschedule it mid-work. Also, a package entry with no retroactive field makes parsing fail. The job should stay alive until the work truly ends, and a missing retroactive value should simply mean false.

Right now onStartJob starts a worker thread and then returns false. The comment on that return admits the system treats the job as finished at once while the thread keeps going. That means the process can lose its wake guarantee, or be killed, partway through parsing the remote list and updating packageDatabase. The fix is to return true so the job counts as ongoing, and then make sure every way out of the thread's work calls jobFinished(params, false). One branch already calls it before returning early. Other exits do not: the empty-list branch that calls deleteAll(true) and notifyUpdates, the normal fall-through at the end of the method, and the JSONException catch inside the thread. Each of these needs the call, or the job hangs until the system times it out. I'm passing false because nothing here asks to be rescheduled. I'll still check downloadPackages and any code it starts asynchronously, since they might also need to signal completion. Calling jobFinished twice on one path should be avoided too.

Separately, the retroactive value is read with getString, which throws when the key is absent. That aborts the whole sync, and with my change it would end up in the catch path. Switching to optString gives an empty string, and Boolean.valueOf turns that into false, which is the default I want. A test should check that a missing retroactive key parses as false, that the empty list and error paths each finish the job exactly once, and that onStartJob returns true.